The dismiss-callback helpers on BaseDialogFragmentV2 use single-letter parameter names (v, b), which makes their signatures and named-argument call sites hard to read. Rename these parameters to descriptive names, keeping behavior unchanged, so callers and readers understand what each argument is.

Right now the companion's setDismissCallback takes its dialog as v and its callback as b. It clears showCallback and then assigns b to dismissCallback. doOnDismiss also takes b and forwards it with this. The names say nothing, and v is confusing because the callback's own lambda parameter is also v. I'll rename the parameters to dialog and callback and update the KDoc on doOnDismiss to match. I'll keep the lambda type's internal v label, since it only appears in the function type and changing it touches nothing at call sites.

The logic stays as it is: setting a dismiss callback still nulls the show callback first. In Kotlin, renaming a parameter is source-breaking only for callers that pass named arguments (v = ..., b = ...). Java callers of the @JvmStatic method use positions, so they are not affected. I still need to search the project for named-argument uses and update them. Existing tests of dismiss behavior should pass untouched. A compile check of every call site is the main thing to verify.